The address book screen calls its list and item animator through unclear one-letter methods, `a(...)`, instead of the standard `RecyclerView` API. Make it use the public support-library methods so the code reads plainly and builds against that library, with the list behaving as it does now.

Right now the activity registers `AddressListListener` on the recycler with `recyclerView.a(...)`. When a consignee is deleted, it also calls `getItemAnimator().a(new DeleteItemCallback(this, adapter))` and removes the item directly when that returns false. The method names are unclear, and they probably do not match the public `RecyclerView` API. Judging by how the arguments are used, the first is `addItemDecoration` and the second is `ItemAnimator.isRunning(ItemAnimatorFinishedListener)`. The other address book activity, the adapters and `RegionSelectionFragment` need the same kind of renaming: `onAttachedToRecyclerView`, `onViewDetachedFromWindow` and `getChildAdapterPosition`.

I am only renaming calls, with no change in logic. The delete path should keep its shape: if the animator is busy, `DeleteItemCallback` handles the removal; otherwise the item is removed right away. I still need to check that `DeleteItemCallback` does not also remove the item when the animator calls the listener immediately, because that would remove it twice. It is also worth confirming that `AddressListListener` really extends `ItemDecoration`. A test should delete an address both while animations run and while they are idle, and check that exactly one item disappears in each case.